On the dashboard, the friend-request dialog's Accept and Reject buttons do nothing. Tapping them neither answers the invite nor closes the dialog, so users cannot respond to friend requests from the dashboard. Accept should accept the invite, Reject should ignore it, and both should dismiss the dialog.

Right now both onClick handlers in the friend-invite dialog in DashboardFragment are empty. The buttons register, but the dialog stays open and no server call is made. The friend manager comes from DataCache as something to observe, not as a ready field, and AddFriendFragment already reaches it the same way with DataCache.get().friendManager.observe(mActivity, ...). I'll follow that pattern. Inside the callback, positive calls pushAcceptFriendInvite(mActivity, request.inviteId) and negative calls pushIgnoreFriendInvite(request.inviteId). Each handler also calls dialog.dismiss() directly, so the dialog closes without waiting on the manager.

The observed value is cast to FriendManager, so I should check that the observable's type is what I expect. Because the push happens inside observe, I also need to look at whether the observer can fire more than once and repeat the accept or ignore call. A test should confirm that each button calls the right method with the invite's id and closes the dialog.